The VIP login screen can crash when the server sends short description lists or no payment list. setData only checks that gender_descr_top and gender_descr_mid are non-empty, but then reads three and two entries from them, so a shorter list throws. A missing paylist leaves paymentWay null. The screen should tolerate these responses without crashing, skip text it can't fill, and keep a usable, possibly empty, payment list.

Right now setData guards gender_descr_top with size() > 0, then calls get(0), get(1) and get(2). A list with one or two entries throws an index error. gender_descr_mid has the same size() > 0 guard but reads two entries, so a single-entry list fails. The fix is to make each guard match what the block reads: size() > 2 for the top list and size() > 1 for the mid list. A list that is too short then leaves tvCity, tvNum, tvDescribe, tvType and tvVipnum unchanged instead of crashing. I could fill in whichever entries exist one by one, but that adds branching for a half-rendered header. Skipping the whole group makes each group all-or-nothing, and each text still stays paired with its label.

Then there is paymentWay. It is created at field init, but setData overwrites it with result.getPaylist(), so a null from the server turns it into null. Code that uses paymentWay later probably iterates over it or checks its size, and it would fail there. I will fall back to a new empty ArrayList of VipPullThresholdBean.PaylistBean when getPaylist() returns null. I still need to check how the payment selection handles an empty list. I am leaving the goods_id concatenation and the paint-flag handling alone. Tests should cover top lists of size 2 and 3, mid lists of size 1 and 2, and a null paylist, and check there is no exception and that paymentWay is non-null and empty.